In the molecule viewer, starting a drag in a cell always begins a drag-and-drop of the cell's molecule, whatever the navigation mode. A drag in rotate or zoom mode should rotate or zoom the view. Moving the molecule out of the cell by dragging should happen only in translate mode.

Right now ViewCanvas.callback answers "canbeDnDdrag" with Boolean.TRUE whenever the cell exists and has a document. The drag machinery treats that as permission to start drag-and-drop, so a mouse drag in any navigation mode grabs the molecule. The mouse gesture the user picked, such as rotating, never gets a chance. The cause is that the answer depends only on whether the cell has something to drag, not on what the drag is meant to do.

I'll also require that viewPanel.getNavmode() equals "translate". I put the literal first in the comparison so a null mode simply answers no. Translate is the natural mode to reuse, because moving the molecule is what a drag in that mode already means, and adding a separate drag mode would be heavier. The comment on the callback and the verb description should say this. A test should check that the callback returns TRUE only for a non-empty cell in translate mode. It should return null for an empty cell and for the other modes.